In the simple sensor list, a recycled row can show the wrong icon or tint. When a sensor has an unknown icon or no colour, the row keeps the icon or tint of whatever sensor it showed before. Each row should show only its own sensor's icon, untinted when no colour is given, so users aren't misled.

In onBindViewHolder of SensorDataAdapterSimple, the icon is set only when isUnknownIcon() is false, and the colour filter is set only when getColor() is non-empty. A holder that is rebound from a tinted, known-icon sensor to one with an unknown icon or an empty colour keeps the old drawable or filter. The old comment even describes this. The fix is to reset both on every bind. I call clearColorFilter() first, then apply the tint only when a colour exists. For the unknown case I set R.drawable.ic_sensor_es_unknown instead of leaving the image untouched. Clearing up front keeps the branching as it is and covers a known icon with an empty colour too.

SensorDataAdapterExtended has the same flaw, so I fix it the same way. A test should bind one holder to a tinted sensor, then to one with an empty icon and colour. It should assert that the drawable comes from ic_sensor_es_unknown and that getColorFilter() is null, in both adapters.